On the punctuation panel, the English set's set-switch key needs to reliably bring up the Chinese set, so that full-width marks like "，" can be typed right after. The preference for how digits and symbols are entered (swipe, handwriting, phone pad) is stored under a vague "Inputmode" key that is easy to confuse with the main input mode. It should move to a clearer key, with existing tests following along.

Today KeyboardController reads the digit/symbol entry preference with getInt("Inputmode", 2). It picks the fallback sub-mode from that value: 1 maps to setSubMode(0), and 2 is handled in the next branch. I am moving this preference to "ExtensionInputMode". Every test that sets it has to change with it, including the handwriting test and the digit-swipe and phone cases here. The swipe-digits case in this test now selects a different option index (0 rather than 3). I still need to check the settings screen and any defaults, so that the option order matches what the controller expects.

For the punctuation sets, the existing check only covers switching straight to mode 6 and pressing "，". I also want to pin down the set-switch key path. I clear SoftKeyboard.pendingSubmit, switch to mode 6 (the English set), press the switch key, which the test feeds as '\t', then press "，". The text should end up as ",，，". That shows the switch key lands on the Chinese set and the full-width comma is committed there.